SelectMyCertificateDialog no longer compiles. The Certificate Manager's keystore map now holds its values as plain objects instead of KeyStoreInfo. The dialog's keystore and alias selection needs to build and behave exactly as before, with unknown or placeholder UIDs still showing only the placeholder.

The dialog reads the selected UID from keyStoreComboBox and looks it up in certificateManagerProperties.getKeyStoreMap() in two places. One fills the alias list; the other fills the expiration date for the chosen alias. Both assign the result straight to a KeyStoreInfo. getKeyStoreMap now returns Map<String, Object>, so those assignments fail to compile. GlobalCertificateExpirationChecker hits the same break for both the keystore and truststore maps and needs the same treatment.

I'll add an explicit (KeyStoreInfo) cast at each lookup rather than change the map's declared type back. The properties class builds these maps only from parsed KeyStoreInfo entries, so the cast should hold. A missing UID still yields null, which the existing null checks already handle. A test should confirm that a known UID fills the alias combo and the expiration field, and that an unknown or placeholder UID leaves only the placeholder.